The carousel list supports both vertical and horizontal layouts, but the only place that creates one asks for a vertical list. Layout, scroll clamping, cell visibility and touch handling all branch on orientation, so every path carries a horizontal case that nothing uses or exercises. That makes the class harder to read and to trust. The carousel should lay out, scroll and hit-test vertically only. Vertical behaviour must stay exactly as it is, including clamping, hiding off-screen cells and the tap-versus-drag threshold, and the existing caller should not need to change.

The carousel stores an orientation in `m_isVertical`, which defaults to true and is set from the constructor's `t_vertical` argument. Everything that depends on direction reads this flag. `p_viewLength` returns the height or the width. The tile-adding method stacks each cell along y or x and grows `m_contentLength` by the tile's height or width. `p_setScrollPosition` clamps against `p_viewLength()` and then moves `m_content` along one axis or the other. `p_updateCells` picks top and bottom or left and right before deciding visibility. `p_touchPosition` returns `m_touchY` or `m_touchX` for the drag distance. The only caller wants a vertical list, so the horizontal half of each branch never runs.

Keeping code that never runs has a cost. Every reader has to follow both branches, and a change to the vertical path can quietly break the horizontal one without anyone noticing. I want each of these places to state the vertical rule directly, with no branch. I thought about a smaller step: keep `p_viewLength` and `p_touchPosition` but have them return only `p_height()` and `m_touchY`. That leaves a layer of indirection that names an abstraction the class no longer has. So I drop both helpers and the field, and use `p_height()` and `m_touchY` where they were called. The class comment also changes so it no longer promises either axis, and the `p_updateCells` comment now talks about visible height.

The caller should not change, so I leave the constructor's parameter list as it is. `t_vertical` is still accepted but is no longer stored or read. Before deleting `m_isVertical`, `p_viewLength` and `p_touchPosition`, I still need to search the project and confirm that nothing outside this class reads them. They are not private, so something else could refer to them. I keep recording `m_touchX` on touch start and while the touch is held. It no longer affects the drag distance, but other code may read it, and keeping it costs nothing.

The vertical behaviour has to stay identical, so I check each formula against the old vertical branch. A cell goes at (0, `m_contentLength`) and the length grows by the tile height. The scroll position is clamped between `Min2(0, p_height() - m_contentLength)` and 0. When the content is shorter than the view, the lower bound is 0 and the list stays pinned at the top. Visibility stays strict: a cell shows when `m_scrollPosition + bottom > 0` and `m_scrollPosition + top < p_height()`. A cell whose edge sits exactly on the boundary stays hidden, just as before.

The tap-versus-drag logic is unchanged apart from where the coordinate comes from. `m_touchStart` now takes `m_touchY` directly, and the distance is `m_touchY - m_touchStart`, compared with `bb_director.g_scrollThreshold` through `Abs2`. A finger moving sideways on a vertical list never counted toward the threshold before, and it still does not.

Tests should check that tiles of different heights stack with each cell's top at the running total. They should check the scroll clamp at both ends, and the case where the content is shorter than the view. They should check cell visibility with a cell edge exactly at 0 and exactly at the view height. They should check that a vertical move past the threshold starts a drag, that a smaller move released counts as a tap, and that a large horizontal move on its own never starts a drag.